The coroutine classes implement the raw Function2 type. This causes raw-type warnings and weak type checking when the project compiles as Java. We want these coroutine classes, the multipart upload one included, to declare the interface with explicit type arguments so they compile cleanly and keep compiling the same way.

MultipartUploadCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. A raw implements clause makes javac warn and turns off generic checking on invoke. The fix is to write it as Function2<Object, Object, Object>, which is the erased shape the invoke override probably already has. Narrower arguments such as CoroutineScope and Continuation would need the invoke signature, and probably a bridge method, to change as well. Object keeps the existing override valid with no other edits, so I am choosing it over the stricter typing.

The same fix applies to DownloadFileCoroutine, GoProductCoroutine, SelectAddressCoroutine and SelectAddressAltCoroutine. Nearby cleanups go with it. AnimationEndListener should take a Function0<Unit> directly. LeaderBoardBaseFragment should refer to the nested FragmentContextWrapper with a dot instead of the unclear dollar-sign name. A test should check that each class compiles without raw-type warnings and that calling invoke still runs invokeSuspend and returns its result as before.